Two permission-denied callbacks in LazyWxShowPermissionActivity show their message with a redundant cast of the activity to its own type. It is noise that makes the code look as if a conversion were needed. Drop it so the calls read cleanly, with behaviour unchanged.

In both the onCancel callback and the else branch where the background permission is not granted, the code unchecks binding.backgroundCheckBox and then calls MessageUtil.show with LazyWxShowPermissionActivity.this cast to LazyWxShowPermissionActivity. The qualified this inside an anonymous inner class already has exactly that static type, so the cast does nothing at compile time or at runtime. It only suggests that some conversion is needed when none is.

The fix is to pass LazyWxShowPermissionActivity.this directly in both places and leave the rest of each callback as it is, including the StringDecoder.decode argument and the MMVK write in the granted branch. I keep the qualified this rather than a bare this, since inside the anonymous class a bare this would refer to the listener. Overload resolution on MessageUtil.show should pick the same method, because the argument type is the same. There is no behaviour to test beyond the class still compiling and the message still showing when permission is denied.